The main window's menu bar offers only the administration, network and help menus. Users cannot reach the system's business areas from it: clients, professionals, stock, purchases, sales, service orders, finance, Calvedor and utilities. Each of these areas should have its own top-level menu in the bar, placed before Administrador and styled like the existing menus. Where an area corresponds to a module, its menu should follow the same module-based availability rules that already apply to Administrador and Rede, so that users see only the areas their installation and profile allow.

The menu bar `menuPrincipal` is built in `initComponents`. Today it holds `mnuAdministrador`, `mnuRede` and `mnuAjuda` with their items, each using the "Microsoft YaHei" font at size 14. Separately, `preencheComponentesTela` fills `componentesTela` with `Componentes` entries. Each entry pairs a Swing component with a flag and a module name, for example `mnuAdministrador` with "ModuloAdministrador" and `mnuRede` with "ModuloRedes". Other code probably walks that list to decide which menus are enabled or visible, but I still need to confirm how it uses the entries.

What is missing is the set of top-level menus for the business areas. There is nowhere in the main window to hang future screens for clients, professionals, stock, purchases, sales, service orders, finance, Calvedor and utilities. I add one `JMenu` per area: `mnuClientes`, `mnuProfissionais`, `mnuEstoque`, `mnuCompras`, `mnuVendas`, `mnuOrdensServico`, `mnuFinanceiro`, `mnuCalvedor` and `mnuUtilitarios`. I add them to `menuPrincipal` before `mnuAdministrador`, so the everyday areas come first and administration, network and help stay at the end. Each one gets the same font and size as the existing menus so the bar looks uniform. For now the menus have no items. Their only purpose is to establish the structure and the access wiring.

I register them through `preencheComponentesTela` rather than toggling their visibility directly in the constructor. That list already exists to tie components to module names, and Administrador and Rede already go through it. Adding the new menus there keeps a single place where module rules are applied. It also avoids a second, parallel mechanism that could drift out of step. The module names I use follow the existing "Modulo…" pattern: "ModuloClientes", "ModuloFuncionarios" for the professionals menu, "ModuloProdutosServicos" for stock, "ModuloCompras", "ModuloVendas", "ModuloOrdemDeServico", "ModuloCalvedor" and "ModuloUtilitarios". These strings have to match whatever names the module configuration elsewhere expects, so I need to check them against that source. The mismatch between the menu label "Profissionais" and "ModuloFuncionarios" is deliberate and should match the configured name. The finance menu is not tied to any module name here. Whether it needs one is something I still need to check before treating the wiring as complete.

This class is a NetBeans-style form. The new fields go in the generated variables block, which is kept alphabetical, so I slot the declarations between the existing ones. The companion form definition file probably has to gain the same nine menus, in the same order and with the same properties. Otherwise the designer will regenerate `initComponents` and drop them.

Edge cases to consider: an empty `JMenu` still shows in the bar and opens an empty popup, which is acceptable until items exist. If the access logic disables rather than hides components, users without a module see a greyed-out menu, which is consistent with how Administrador and Rede already behave. Labels with accents, such as "Ordens de Serviço" and "Utilitários", depend on the source file's encoding being preserved.

A test should pin down several things. After construction, `menuPrincipal` should contain the nine new menus, in order, ahead of Administrador, Rede and Ajuda. `componentesTela` should contain entries for each module-bound menu with the expected module strings. Finally, a profile without a given module should leave that menu in whatever restricted state the existing Administrador handling produces.